The Sammelantrag editor controllers are full of explicit casts. Calls to getGui() are cast to the concrete editor class, and elements from list or combo models are cast to their parameter types such as ParamFoerderart or ParamHanfsorte. These casts clutter the code, hide the real types, and would only fail at runtime if the types ever drifted. The controllers should work with the proper types directly, with no casts, so the compiler checks them. Matching, selection and enabling must behave exactly as they do today.

In the page 07 controller, the three loops that restore saved Maßnahmen walk the models of getMassnahmenBestehendListe, getMassnahmenNeuListe and getMassnahmenVerpflichtungListe. For each model element they cast to ParamFoerderart, then read getFoerderartFachCode. The casts are there because the model is raw, so getElementAt returns Object. The other controllers have the same problem. The page 06 Teil02 controller and SchlagSearchDialogController cast getGui() to their editor class. The Betrieb controller does this only when it reaches into SammelAntragPage07EditorDPController.getInstance().getGui().

The cleaner fix is to drop the casts and let the compiler supply the types. For this file that means the lists probably need to be typed as JList of ParamFoerderart in the editor, while getGui() already returns the concrete editor type. That is most likely done through the generic parameter of GuiControllerWithRestr or EditorDialogGuiController. Adding typed helper accessors in every controller would only move the casts somewhere else. The type parameters are already there and are the natural place for this. Those editor and base-class declarations need a look and probably an update alongside, or the cast-free calls won't compile.

Nothing about behavior should change. The first and third loops still call massnahme.equalsIgnoreCase without a null check on the saved code. The second loop keeps its explicit null checks on both sides. Duplicates and the missing-match case behave as before. The hanf Sorte loop also keeps its "last match wins" behavior, since it has no break. A test should load saved data with codes in mixed case into each of the three lists and check that the same entries end up selected. It should also cover the selected Hanfsorte name and id being written back. Compiling cleanly with no unchecked warnings on these accesses is the main signal that the work is done.